Across the group screens, parsed response objects are still named `loginBean` even though they hold group member lists, group admin data or group user data. Other leftover names, such as `dialogChooseImage` and `*_acti_fragment`, do not describe what they hold either. Readers are misled. The locals should be named after the bean type they hold, with behaviour unchanged.

In GroupXAddActivity, the member-list callback parses the response into a GroupUserListBean but stores it in a local called `loginBean`. It then passes `getData()` to `getDetail`, which dismisses the dialog, and a null member list means every friend is listed. The name looks copied from login code and suggests the wrong payload. I am renaming it to `groupUserListBean` so it matches its type. That fits the same cleanup in GroupDetailsXActivity, GroupNoticeActivity and GroupProfileXActivity, where `loginBean` becomes `groupWebBean`, `groupUserListBean` or `groupUserBean`.

This is a pure rename inside a single scope. The null check, the `"200"` code check and the call to `getDetail` stay exactly as they are. I only need to make sure every use in that block is updated and that the new name doesn't shadow a field. Nothing new needs testing: the build should compile, and adding members should still open the friend list.